On the personal profile screen, granting a runtime permission from the system dialog does nothing: the action that asked for it never continues, so the user has to tap again. Separately, after uploading new photos to the profile grid, the "+" add tile can end up in the middle of the grid, a real photo can disappear, or the grid doesn't refresh. The add tile should always be last and only show while there are fewer than 12 photos.

Right now `onRequestPermissionsResult` only calls the superclass, and the lint warning about PermissionsDispatcher delegation is suppressed. So the generated `NewPersonalActivityPermissionsDispatcher` never sees the grant result, and its needs-permission callbacks never run after the dialog. I'll forward `requestCode` and `grantResults` to the dispatcher after the super call and correct the doc comment. I'm keeping the suppression annotation, since the lint rule may still not recognise the call pattern.

The photo upload success path (state 2) removes the last entry only when `photoEntities.size() + upImageUrls.size() > 12`. It then appends the new entries, which per the nearby comment are type 2. Below that limit the "+" tile (type 3) stays put and the new photos land after it. Above the limit it blindly drops the last entry, which is a real photo if the tile was already gone. Tightening the arithmetic wouldn't fix the ordering. So I'll detach the tile whenever the last entry has type 3, append the uploads, and put the tile back only if fewer than 12 entries remain. I'll also call `photoAdapter.notifyDataSetChanged()` on that path so the grid redraws. The empty-list case is guarded with `end >= 0`. If an upload would push the real photos past 12, nothing here trims them; the picker probably caps the selection, but that still needs a look.

The photo_urls join already filters on type 2, so the tile's position doesn't affect it. The permission-annotated methods may need checking elsewhere. Tests should cover: a permission grant continues the pending action; 10 photos plus tile plus 2 uploads gives 12 photos and no tile; 3 photos plus tile plus 2 uploads gives 5 photos with the tile last.